When an issue download is resumed, the app asks the server only for the missing part of the zip. Some servers ignore that request and send the whole file again with a plain 200 response. The download must then start over instead of adding the full file after the leftover bytes of the earlier try. The unpacking must also create an entry's parent folders, such as images/, when the zip has no entry for the folder itself. Otherwise such an issue cannot be read, even though the server sent it correctly.

The existing test in MagazineServerDownloadTest covers the happy path for resuming. It keeps the first 10000 bytes of LTM2601.zip on disk, runs DownloadContentFileAsyncTask against a server that honours the range, and checks four things: the outcome is "completed", the progress maximum is exactly 100, the zip is deleted afterwards, and all 7 files of books/LTM2601 come out byte for byte. The task setup, the listener that records progress and outcome, and the waitFor are all written inline in that one test method.

Two cases are not pinned down at all. The first is a server that ignores the Range header and answers 200 with the complete body. If the task trusts that it is resuming and appends, the result is a partial prefix followed by a full zip, which is a corrupt archive. The second is a zip whose entries sit under a folder that has no entry of its own. Many zip tools write those, and extraction has to create the parent directory before it opens the output file. Whether the production code already handles both cases still needs a look. The test is what will hold it to that behaviour.

I want a second test that goes through the same download path, so I am pulling the inline part into a private helper, download(url, zip, progress). It starts the task with "LT202601", waits for the outcome and returns it. The first test then just asserts that the helper returns "completed" and keeps all its other assertions unchanged. I am not copying the listener block, because two copies would drift apart.

For the non-range server I am not reusing whatever serves the first test. That server honours ranges, which is exactly what I need to avoid. Instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. Its handler always sends 200 and the full body, whatever the request headers say. The body is a zip built in memory with ZipOutputStream. It holds a single entry, "images/cover.txt", containing "cover", and deliberately no entry for "images/". One test can therefore cover both problems.

Before downloading, I write "the part of an earlier try" into LTM2603.zip in the app storage path, so the task finds a partial file and has a reason to send a range. The server is stopped in a finally block, so a failing assertion cannot leave it running into later tests. I pass a throwaway progress list, because the percentage is not the point here. After a 200 response the earlier bytes no longer count, and I do not want to guess how the bar behaves in that case.

The assertions are that the outcome is "completed" and that LTM2603/images/cover.txt reads exactly "cover". If the stale bytes were kept, the archive would not open and the outcome would not be "completed". If the folder were not created, the write of cover.txt would fail. In either case the content check would also catch it.